Reading the stored boolean flag can hang forever when its file is empty, and saving it fails on newer Android versions because the file is created world-writable. The flag should load and save reliably, with the file private to the app.

The getter opens the flag file, allocates a buffer sized by inputFile.available(), and loops while read(buffer) != -1. If the file is empty, or available() reports 0, the buffer has length 0. A read into a zero-length array returns 0, never -1, so the loop never ends. Stopping once read returns anything other than a positive count ends the loop in both that case and at end of file. An empty buffer then parses to false through Boolean.parseBoolean, which is a sensible default. The loop still reads into the start of the buffer each time, so I want to look at whether a single read is enough for such a small file.

setFileValue opens the file with Context.MODE_WORLD_WRITEABLE. That mode is deprecated and throws on recent Android, and no other app should be able to write this file anyway. MODE_PRIVATE is the right mode. Files written earlier under the old mode should still be readable by openFileInput. Tests should check that an empty file returns false without hanging, and that a set-then-get round trip keeps the value.